Several names in the home screen and its neighbouring classes tell a reader nothing. One click-listener class is only told apart from another by a trailing "2". The method that builds each home section takes a parameter called `sA` and collects into `homeAdds`. A loop variable is called `hb`. There is also a redundant cast on a view lookup. Anyone tracing how sections are built or how buttons are wired has to guess what these mean. I want descriptive names throughout, with exactly the same behaviour, so the code reads on its own.

`HomeFragment` wires five section containers to click listeners. One of them, `section1Container`, gets `ActionClickListener2(this, 9)`. That name only says it is a second action listener, and beside `ActionClickListener`, `DispatchClickListener` and `ClickRouter` it gives no hint of its role. Elsewhere the same class is attached to confirm and submit buttons: `sureBtn` in `MaterialEditDialog` and `WheelSelectDialog`, `submitBtn` in `FeedbackActivity`, and the update button. So a submit-oriented name fits most of its call sites. I'll rename the class and update every import and constructor call. That covers this fragment, `MineFragment`, `SetParamsActivity`, `CalculateActivity`, the dialogs, `UpdateResponseHandler` and the hollow-shape calculator. The class file itself also has to be renamed, and I still need to check it for anything that refers to its own name.

In `addSection`, the code loops over the title array `sA`. For each title not in `titles`, it builds a `HomeBean` with the icon at the same index and adds it to `homeAdds`. If nothing survives, it sets both `moreContainer` and the list to GONE. Otherwise it shows both and attaches a `MainAdapter` on a three-column grid. The logic is fine; only the names are opaque. I'll call the parameter `sectionTitles` and the accumulator `items`, and make the local bean `item`. The Javadoc mentions `sA` by name, so I'll reword it to refer to `sectionTitles`. It must keep saying that `sectionIcons` is indexed in parallel and must be at least as long, or an ArrayIndexOutOfBoundsException follows. The loop over `hideList` that fills `titles` uses `hb` as well, so I'll rename it to `item` for consistency.

In `initView`, `mainList` is assigned through an explicit `(RecyclerView)` cast. The very next lines assign `list2`, `list3` and `list4` from `view.findViewById` with no cast. So the cast adds nothing, and dropping it makes the four lookups uniform. I'll also fix the double space before the `=`.

I am not reaching for larger restructuring the code might invite. For example, `addSection` could return the list instead of mutating views, and the hide-matching could become per-section instead of by exact title across every section. Both would change behaviour. The comment about exact-title matching hiding items in every section describes how it works today, and a rename should not alter that. While touching `CalculateActivity` for the import, I'll also give the other calculator class and the misleadingly named unit arrays, lists and listener fields there clearer names. Those stay pure renames too. I still need to check any code that reads those public fields from outside the activity, so that every reference follows.

The edge cases are all preserved rather than new. If every title is hidden, both views go GONE. If some are hidden, the survivors keep their original icon index. An icon array shorter than the title array still throws, as documented. `titles` is still cleared before being refilled, so a title that is no longer hidden reappears on reload. The renames must not shadow anything: `item` is scoped to each loop body, and no field named `items` or `sectionTitles` should collide. I'll confirm that across the class.

For verification, the main check is that the project compiles with no lingering reference to the old class names. A unit or instrumentation test around `addSection` should pin down four behaviours. Given six titles with two hidden, it yields four items whose icons match their original indices. With all titles hidden, both views end up GONE. With none hidden, both are VISIBLE. Reloading after un-hiding restores the item. Clicking the first section container should still dispatch with code 9.